In float-task mode, when the user taps upload before they have tried the target app long enough, the controller only schedules a refresh. Nothing then tracks the remaining trial time, so the task does not move forward on its own. The controller should start tracking the trial time for the current app instead. Hosting screens also need a way to show or hide the upload area and the action button separately.

Right now clickUploadImageAction runs its checks in order: doBeforeContentView, then isOpenedApp, then tryEnoughTime when checkTryTime is set. If the time check fails, it only calls taskActivity.scheduleRefresh(). The try-view controller is moving away from that refresh and countdown path. Its delayed runnable will call monitorTryTime with the current package name, restTryTime and getTryTimeDuration(). This controller should take the same path so both entry points behave alike. I'll pass the same three values rather than invent a separate call. Other callers of scheduleRefresh and initCountdown on the activity probably need a look. The doc comment on clickUploadImageAction also has to say that it starts the try-time monitor, not that it schedules a refresh.

Separately, hosts want to toggle the top upload area and the bottom action button independently. I'll add two Boolean properties that default to true. The top one sets the visibility of vClickToUpload to VISIBLE or GONE. The bottom one delegates to showActionButtonUI, so that existing button logic is reused rather than duplicated. A test should check two things. With trial time short, a tap calls monitorTryTime with those three values and never opens the picker. Each property hides only its own region, and setting it back to true restores that region.